The journal's navigation does not do what it should. The previous-monitoring button should show the messages tab of the home screen. The ongoing badges cell should open the patient's achievements. The next-appointment cell should switch to the home screen's appointments tab instead of opening the booking screen. The journal also has to observe the view model's event stream under its current name, `eventLiveData`, to keep working.

Today the fragment subscribes to `viewModel.events` with `requireActivity()` as lifecycle owner and passes every event to `handleEvent`. Nothing in this class acts on `GoToMessaging` or `GoToSituation` by itself. The stream is now exposed as `eventLiveData`, the same name `SummaryFragment` already observes, so I switch the subscription to that. I keep the activity as owner, as the existing comment describes. Whether that can register a second observer when the view is recreated still needs a look.

I give the fragment its own private `handleEvent` that handles only the two journal events and leaves everything else to the host activity. `GoToMessaging` casts `activity` with `as? HomeActivity` and calls `selectPage(MainTab.Message)`, so under any other host it quietly does nothing instead of crashing. `GoToSituation` builds an intent for `AchievementsActivity`, puts `patientIdentity` in through `BundleArgs.put`, and starts it. Selecting a tab is better than launching a new activity, because the messages view already lives inside the home screen.

For the same reason, `JournalPresenter.onAppointmentClicked` drops its `AppointmentBookingActivity` intent and selects `MainTab.Appointment` on the `HomeActivity`. Tests should pin down:
- each event picks the right tab;
- the achievements intent carries the patient identity;
- events the fragment does not handle cause no navigation from it;
- a host other than the home screen does not crash.